The settings screen has no way to sign out. Users who want to leave their account, for example to switch accounts, cannot do it from settings. A sign-out action is wanted there. Once the account has been cleared, the app should drop everything the user had open and start again from the splash screen as a fresh task, so no stale screen from the old session is left in the back stack. The screen should also keep compiling against the renamed shared helpers: the click debounce, the observer router, the alarm-enabled check and the navigation call's parameter names.

SettingFragment has no sign-out path today. When it starts, it reads the reminder setting from studyReminderSettingViewModel, asks the alarm repository whether alarms are on, and builds the reminder label. When it is opened with a "page" argument it forwards the whole argument bundle to studyReminderSettingFragment through navigationViewModel, then clears the arguments so that returning to it does not navigate there again. Several names it relies on have moved. The click throttle now comes from a debounce utility, and the shared observer is an ObserverRouter. The repository method is isAlarmEnabled, and navigate takes destinationId and args. I can alias the two imports to their old names, throttleClick and SharedObserver, so the call sites in the body stay as they are. The other two I have to update where they are called.

For logout I observe accountViewModel.logout() with viewLifecycleOwner, so a result that comes in after the view is destroyed is ignored. I react only when the result is true. A false result leaves the user where they are. On success I call finishAffinity and start the splash activity with NEW_TASK and CLEAR_TASK, which leaves no settings or home screen behind it. I could navigate to a splash destination with the nav graph, but that would keep the old activity and any state scoped to it alive. A restart at the activity level is the cleaner reset. I resolve the activity by class name through CardyActivity.SPLASH_ACTIVITY so this screen does not depend on the splash class directly. I also add a navController property backed by findNavController, probably for callers that need it. I still need to check that accountViewModel exists on this fragment and that logout returns LiveData<Boolean>.

Tests should check three things. A true result finishes the task and launches the splash screen with both flags set. A false result does nothing. The reminder label still uses isAlarmEnabled correctly.